Code that talks to the CP room service reaches the shared PKxdCpRoomLannoVo object in more than one way. Some callers use getInstance() and others use instance(). This view model for the apply-mic list dialog uses getInstance(). The singleton should be reached the same way everywhere, through its INSTANCE field. This view model and the other CP room, like, tag and status callers should follow that one form, so the accessor can be tidied up without breaking callers.

The dialog view model calls PKxdCpRoomLannoVo.getInstance() in several places: to request the mic list in initViews and again on each MicApplyOrCancelNotifyBean change, and for applyLinkMic, cancelApplyLinkMic, offLinkMic and linkMic. Other callers, such as the audio logic and the like implementation, use instance() instead. Having two accessor names for one object is confusing and blocks any cleanup of the object's declaration. Probably PKxdCpRoomLannoVo is becoming, or already is, a Kotlin object, which Java-side code would reach through INSTANCE. I'll switch every call to INSTANCE rather than keep getInstance() as a wrapper, so there is only one way in. The calls keep the same arguments and lambdas, so their behaviour should stay the same as long as both paths give the same object.

Other files need the same replacement: the guest list logic, CardInfoRepertory, CpStatusImpl, CpTagAndScoreImpl, CpRoomAudioLogicImpl and CpLikeImpl. The helper for reading a LiveData value is also being renamed from getSafeValue to safeGetValue, and its call sites in CpStatusImpl and CpTagAndScoreImpl have to follow. I still need to search the whole project for any caller of getInstance() or instance() that I haven't changed, because a missed one will stop compiling. A compile check is the main test. A small test could also check that requestMicList still ends in wrapMicList being called.